In MainActivityTest, the home() helper hands back the main screen as soon as the server has answered driverExit, or once the activity is finishing. The work screen inside it, whether food orders, handyman orders or the taxi screen, may still have availability answers on the way. Those late answers change shared state such as Config.FOOD_DRIVER, the handyman availability node in Firebase and the taxi screen's status calls. They then land while a test is making its own checks, so tests can fail at random. home() should wait until the work screen's own answers are in too.

Right now home() resets MainActivity.status to -1, sets up MainActivity and waits only until status changes or the activity is finishing. The main activity puts one of several work fragments into R.id.frame, and each of them asks the server about availability on its own. That reply can arrive after home() returns. The helper's new Javadoc gives the effects: the food screen's answer sets Config.FOOD_DRIVER, the handyman screen's removes the provider's node, and the taxi screen gives two answers, with the second asked again after the unfinished-trip answer. Any of these landing late can upset a later assertion.

I'll add a second wait that depends on which fragment is in R.id.frame. For each screen I first reset the state its answer will change, so the wait has something to see. I set Config.FOOD_DRIVER to false. I write a placeholder to handyman_available_drivers/3 so its removal can be seen. I record Rides.statusAnswers() before setup; it counts the "getStatus:getTimeout" log lines each taxi answer writes. For OurOrdersFMFragment I wait for FOOD_DRIVER. For OurOrdersFragment I wait until the node is gone. Otherwise I wait for at least two new status answers, unless the activity is finishing. The Javadoc says a signed-out taxi screen's answers change nothing, so that case needs no wait.

Idling for a fixed time in the way Rides.settle() does is weaker because it only guesses timing. Waiting on each screen's own effect is deterministic. The handyman check assumes provider id 3, which is probably what the sign-in in these tests uses; that is worth checking. The tests that must hold are every MainActivityTest case that goes through home(), on each kind of work screen.